The recompose lambdas in the diet UI reach `updateChangedFlags` through different holders. This file uses `runtime.ComposerKt`, and sibling lambdas use `runtime.ComposeRuntime`. Every one of these lambdas should resolve it from the same place as the Compose runtime, `androidx.compose.runtime.RecomposeScopeImplKt`, so they all stay consistent with the runtime.

`PageContentLambda.invoke` casts the first argument to a `Composer`, reads and ignores the incoming int, and calls `FoodScreens.MacroRow` with the stored title, amount, count and timestamp. It passes `updateChangedFlags(this.flags | 1)` as the flags. The call currently goes through `ComposerKt`, while `ButtonRow`, `ContentWrapper` and `IconTextContent` go through `ComposeRuntime`. The flag handling is the same in all of them: the stored flags get bit 0 forced on and are adjusted before being passed. Only the owner of the helper differs. I would rather point every caller at `RecomposeScopeImplKt` than pick one of the two existing holders and keep a second one alive.

In this file the change is an import swap plus a qualifier change. The `this.flags | 1` argument and the MacroRow parameters stay as they are. The other lambdas need the same edit, and I still need to check for remaining references to `ComposerKt.updateChangedFlags` or `ComposeRuntime.updateChangedFlags`. A test should check that, during recomposition, MacroRow receives the same adjusted flag value as before, with bit 0 set.